CouponApi is internal, so code outside its module cannot fetch or apply coupons through it. It should be usable from other modules. Its getCouponList signature also accepts null payment-type entries, which the request never needs, so it should take non-null strings only.

Right now CouponApi is declared internal in app.taxi.call2. It is a thin wrapper that forwards to TaxiClient.taxi, and getCouponList passes amount, paymentTypeAndAmount, includeReservedStatus and serviceId straight through. Callers in other modules probably need it, so I make the class public. The simplest way is to drop the modifier; a separate public facade would only copy what the class already does. getCouponList also takes ArrayList<String?>, and its doc says entries may be null. The entries are payment type and amount strings, and a null one makes no sense in a request.

So I tighten the parameter to ArrayList<String> and cut "entries may be null" from the doc, keeping the includeReservedStatus default of false. The doc about the other method's nullable coupon ids stays as is. The TaxiClient.taxi.getCouponList declaration probably has to accept ArrayList<String>, and I need to check that. Existing callers that build the list from nullable values will stop compiling until they filter or map out the nulls, so each one needs a look. A test should show that the list reaches the client in the same order and unchanged, and that includeReservedStatus is false when it is left out.